Some suspend actions in SuspendActionLambda2 crash when they resume, not when they start. The two paged history loads (bet history and event history) and the animation action of kind 8 all fail once they have suspended and are resumed. Separately, when a newer, non-overlapping bringIntoView call arrives, the older pending scroll requests it should interrupt are not cancelled properly, so their callers can hang or get the wrong request cancelled. Resuming should work for all three actions, and every superseded scroll request should be cancelled exactly once.

Each of these branches reads `this.source` at the very top of the branch, before checking `label`, and casts it with a non-null cast: `as PageRequest` for the two history kinds and `as CoroutineScope` for kind 8. The comment in kind 8 says the scope is released before suspending because it is not used after the suspension point. So when the continuation comes back with a nonzero label, `source` is null and the non-null cast throws before the resume path is reached. The history branches are probably in the same situation with the page request. The value is only needed on the label-0 path, where the request is built or the animation task is launched.

The smallest fix that keeps the branch shape is to cast to the nullable type at the top and assert non-null only where the value is actually used: `page!!.key` when building the BetHistoryRequest or EventHistoryRequest, and `scope!!` when passing it to `Launcher.launch`. I could move the read into the label-0 block instead. But the existing structure declares these locals up front alongside `suspended` and `currentLabel`, and keeping that layout keeps the change local. On the first run `source` is set by `create`, so the `!!` still fails loudly if that contract breaks, which is what I want.

The scroll cancellation loop is simply wrong. It computes `last = requests.size - 1`, enters only when `last <= index`, cancels `requests.content[index]` on every pass, and increments `last`. In the normal case, with index below the end, it skips cancellation entirely. When last is below index it counts upward to index, cancelling the same entry at `index` on every pass. When the two are equal it cancels one entry. The intent, given the message "bringIntoView call interrupted by a newer, non-overlapping call", is to cancel every request from the end down to `index`. So the guard becomes `index <= last`, the element read is `content[last]`, and the step is `last--`, stopping after `last == index`. Walking from the end downward also matches how a vector-backed queue is usually trimmed. I still need to check whether the caller removes those entries afterwards, since this loop only cancels them.

Edge cases: for the history kinds, a resumed call must go straight to handling the response without touching `page`. For kind 8, the launched AnimationTask and the later snap on `ownerAnimator` are unchanged. For the loop, `index == last` must cancel exactly one request, and an index past the end must cancel nothing.

Tests should pin down a few things. Each of the three actions should suspend and then resume to completion without an exception when `source` has been cleared. The first run should still use the page key from the request. In the bringIntoView case, a queue of several requests interrupted at a middle index should have every request from that index to the end cancelled with the interruption cause, each exactly once, and the requests before the index left untouched.